The dialog that lets users remove ads is built with a long run of explicit casts on every view lookup, such as (TextView), (LinearLayout), (ImageView) and (ViewGroup). With current compile and support libraries, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the block harder to read. I'd like this dialog-building code cleaned up so it compiles without the redundant-cast warnings. The dialog must look and behave exactly as it does now.

In this branch of DialogClickListener's onClick, the code inflates R.layout.dialog_quitarpublic. It passes a root found with activity.findViewById(R.id.DialogQuitarPublic), cast to ViewGroup. It then pulls out the close ImageView, two TextViews for the device-id info, four LinearLayout sections, four TextView buttons and a LinearLayout button for managing Google Play subscriptions. It also assigns activity.dayLabel from the layout. Every lookup carries a cast that only repeats the declared type of the variable it goes into.

Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast here redundant, and that is the source of the warnings. I'll drop the casts and leave the declared types as they are: ImageView, TextView and LinearLayout. The types therefore still document what each id is expected to be.

A few spots need care. The inflate root argument is a ViewGroup parameter, so inference gives ViewGroup with no cast needed. The activity.dayLabel assignment infers from the field's type, which is probably TextView. I should confirm that field's declared type before relying on the inference. If the project's compileSdk or the Activity type predates the generic signature, removing the casts would fail to compile. I need to check that the activity's findViewById is the generic version.

Behaviour doesn't change. A wrong view type in the layout would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No other files need edits. A test only needs to confirm the build passes and that opening the remove-ads dialog still shows the same sections and buttons, with dayLabel pointing at the dialog's label.